In the user's question list, pulling up to load the next page wipes out everything already shown whenever that page comes back empty. The list disappears and the "no replies" text appears instead. Questions that have already loaded should stay visible, and an empty later page should just end further loading.

Right now the handler casts msg.obj to the list and counts it. If Judge.IsEffectiveCollection says the list is empty, it shows mZeroResultLayout, sets NoAskOrAnswerText to my_zero_reply_str and hides mPTRListView. It does this on every page, as its own comment says. That is right for the first page, when the user has nothing to show. On page two or later it hides content that is already loaded. The fix is to check isFirstPage() inside the empty branch. On the first page it keeps the zero-result view. On later pages it calls mPTRListView.setPullLoadEnable(false), so the user stops triggering fetches that return nothing. I'll rewrite the comment to match.

The existing ParticipationAndQuestionsTest flow is a good test for this. Find the "lastupdate" UserQuestListFragment and call onPullUpToRefresh. Wait until /api/3001 is requested with page_index 2 and the stub returns nothing. Then assert that the already-loaded question text is still on screen. I should probably check that isFirstPage() still reflects the page that was requested when the response arrives.